Several click listeners, including the coupon popup's, call a null-check and equality helper named `Intrinsics` that lives in an unclear package `f.e.b`. Its methods are single letters (`a`, `b`), and `a` is overloaded for two unrelated jobs. Readers cannot tell what each call guards, and the code is tied to that odd helper instead of the standard Kotlin runtime. These listeners should use the standard `kotlin.jvm.internal.Intrinsics`, with call names that show their intent. Every click path must behave exactly as it does today.

Today the coupon click listener takes each view from `findViewCached` (`group_use`, `group_no_use`, `btn_coupon`) and passes it to `Intrinsics.a(obj, "name")` before touching its visibility. Action 1 makes `group_use` invisible (4), shows `group_no_use` (0) and removes `btn_coupon` (8). Action 0 does the reverse and shows the button only when the usable count is above zero. Wherever a value such as `getCouponDetail()` or `valueOf` comes back null, the code calls `Intrinsics.b()` and then `throw null`. The sibling listeners follow the same pattern, and in the cart and address listeners `a` also appears with two object arguments to compare depository ids or the mode against "normal".

The problem is the helper, not the logic. `f.e.b.Intrinsics` is an unclear local class whose one-letter names hide intent. Worse, `a` means a null check in one place and equality in another, and only the argument shapes tell them apart. The standard `kotlin.jvm.internal.Intrinsics` has these same operations under descriptive names. So I want to switch the import and rename each call to what it actually does.

I could instead write plain Java: an explicit `if (x == null)` throw, `Objects.equals`, and no Kotlin import at all. That changes exception types and messages in ways I would have to reason about call by call. The standard Kotlin helpers are the natural match for these calls. The Kotlin runtime is probably already on the classpath, but that still needs a check in the build. Keeping a renamed local shim would keep an extra class for no gain.

The mapping has to be exact. Every two-argument call whose second argument is a view-name literal becomes `checkExpressionValueIsNotNull`. Every no-argument `b()` becomes `throwNpe()`. Every two-argument call that compares two values, such as the depository ids or the mode against `"normal"`, becomes `areEqual`. That last one matters in the address listener, because there the literal is a compared value, not a label. `throwNpe` throws on its own, so the `throw null` after it can never run, but I keep it because the control flow and return paths depend on it. `areEqual` must keep the null-tolerant comparison. I also need to confirm that `checkExpressionValueIsNotNull` is still available in the Kotlin stdlib version the project builds with, since newer releases discourage it.

This has to happen in every file that imports `f.e.b.Intrinsics`, not only this one. That covers the homepage, cart, captcha and address listeners and any others still using it. Afterwards I'll search the project to see whether anything still references `f.e.b.Intrinsics`, and only then decide whether it can go. Comments and visibility constants stay as they are.

Tests should pin down behaviour that must not move. In the coupon popup, action 1 must leave `group_use` invisible, `group_no_use` visible and `btn_coupon` gone, with the tab colours #E63047 and #333333 applied as before. Action 0 must do the mirror image and show the button only for a positive usable count. A null coupon detail must still end in a null-pointer exception rather than a silent return. In the cart, rows with a null depository id must match other null ids the same way they do now. In the address list, the "normal" mode check must still skip selection.